A visitor who is not logged in should be able to open the news tab, tap an article and read it. That path is not covered by the main-screen tests. It needs covering, and it must work without a loaded user, because visitors browse news before they ever sign in.

The main-screen tests start the app through Frame.mainScreen and can drive the tab host, but nothing follows a not-logged-in visitor into the news tab and on to an article. A visitor has no user loaded. The application object's userBean field is left unset until a login fills it, so any screen that reads the current user while building the news list or the article detail probably fails for a visitor. I give userBean a default empty UserBean. A visitor's user then exists but has no id until a login loads the real one. This is simpler than guarding every caller against a missing user. I still need to check that nothing uses "user is absent" to mean "not logged in".

The test starts the main screen with false, which I take to mean a visitor. It clicks the second tab and idles the main looper. It waits until information_listView has an adapter with at least one entry, then clicks the first item. Next it opens the next started screen and waits for information_details_name to show non-empty text. That pins down the whole path: the list loads, the click navigates, and the detail page fills its title, all without a login.